On the course settings screen, the "show" and "allow download" switches can end up showing a state that the server does not have. If saving a toggle fails, or a quick second tap is ignored as a fast click, the switch stays flipped even though nothing changed on the server. The switches should always match the settings the server actually holds.

Right now the response handler overwrites both switches with the returned CourseSettingBean on success, so a successful save is consistent. On failure, onResponseFailure only calls ErrorCodeUtils.failedSkipFailure, so a switch the user just toggled stays in its new position. Also, a Switch flips itself before onClick runs. When MyApp.isFastClick() returns true, onClick returns early and no request is sent, but the switch has already flipped. Both paths leave the UI out of step with the server.

I'll keep the last settings the server returned in a field and, in the failure callback, put both switches back to those values, but only when isUserAction is set and a stored setting exists. Before the first successful load there is nothing reliable to restore to. For the fast-click case, I'll call toggle() on the view when it is a Switch, undoing its own flip. Other views, such as the title-bar back button, are left alone. I need to check that toggle() and setChecked() don't fire a listener that sends another request. With click listeners that's probably fine, but I should confirm how the switches are wired. A test should cover three cases: a failed save reverts the switch, a fast double tap leaves it unchanged, and a failure before any load leaves things as they are.